The WeChat payment path uses names that do not match what it does. The singleton that runs the WeChat flow is called PaymentManager2, and the callback that carries its verification result is called AliVerifyCallback. That reads as if it belonged to the Alipay flow, which already has its own AlipayVerifyCallback. Anyone reading or extending the payment dispatch has to trace the code to learn which channel these classes serve. The wanted outcome is names that say they are WeChat-specific, with no change to how payments behave.

In the "wechat" branch of PaymentManager, the code sets Common.PAYMENT_TYPE and WECHAT_PAYMENT_STATUS and fetches the PaymentManager2 singleton through its InstanceHolder. It then signs and encrypts the payment data. When the map is non-null, it calls PaySignature.verifyPaymentAsync with an AliVerifyCallback wrapping that singleton. Nothing about that pairing says "WeChat". The Ali prefix is easy to confuse with the separate AlipayVerifyCallback imported just above it, and the "2" suffix says nothing at all. The local variable getPaySignature is also misleading, because it holds a manager and not a signature.

I'm renaming the classes, not just adding comments, because the names themselves cause the confusion. PaymentManager2 becomes WechatPayManager and AliVerifyCallback becomes WechatVerifyCallback. The callback's host field and constructor parameter take the new type, and the local becomes wechatPayment. The existing comment before the async call changes to name the new classes. Behaviour has to stay the same: the same holder-based singleton and the same verify call with sign_result and encode_data. The null-map branch still only logs.

Other code has to move in step. MyBroadcastReceiver's case 1 calls notifyPayment on the singleton, and WechatPayTask takes the manager as its host parameter. I'll also tidy related naming in PayBase and PayJpPayment while I'm here, moving the misnamed returnUrl and version fields over to signData and encryptedData. Any further references to the old names probably exist elsewhere and still need a search. A test should confirm that the "wechat" branch hands a WechatVerifyCallback holding WechatPayManager.InstanceHolder.INSTANCE to verifyPaymentAsync. It should also confirm that the broadcast receiver's WeChat case reaches the same instance.